The reader selection handler checks for blank selected text with a project-local string helper, app.text.StringUtils. Several modules use scattered wrappers like this for the same check. The check should use the standard Kotlin library routine instead, so blank-text behaviour stays consistent across the codebase and the duplicate helpers can go away.

In ReaderSelectionHandler, a selection is turned into a substring from first to last + 1. It is reported only when that substring is not blank. If it is blank, the layout and anchor logic never runs. Today that test goes through app.text.StringUtils.isBlank. Other modules do the same check with their own StringUtils classes from different packages, such as strings and textutil. I'm moving the callers to kotlin.text.StringsKt.isBlank so there is one definition of "blank". I'm not keeping or merging a local helper, because the standard routine already exists and is on the classpath.

The condition's meaning must stay the same. Whitespace-only selections are ignored, and the layout-null path is untouched. I only change the import and the call. Other callers, such as WordTokenizer, FeedbackViewModel and VipConfigs, move in the same way. Before deleting app.text.StringUtils I still need to check whether anything else uses it. A test should confirm that an all-space selection reports nothing and that a normal word is still reported.